The title screen is written against cryptic, unreadable names such as s2.i_2, e2.m_2, y1.i_2.e and stage.N. Nobody can tell at a glance what it loads or how it sets up its image. The wanted outcome is that it reads in terms of the real libGDX API, with the same behavior as today. This matters because the rest of the game is moving to readable framework calls at the same time.

Today the constructor turns on exception-on-missing-key for the i18n bundle. It then builds a bundle from "interface/texts/files" and loads a texture whose path is "interface/" plus the bundle's "title" entry. It sets linear filtering for both min and mag, wraps the texture in a q2.e_2 image, and adds that image to the stage. All of this goes through unclear names. I map them one to one onto libGDX: I18NBundle.setExceptionOnMissingKey, I18NBundle.createBundle, Gdx.files.internal, Texture with setFilter(Linear, Linear), and stage.addActor. That way behavior stays the same. The q2.e_2 image type I leave alone for now, because its readable counterpart is not settled.

render currently calls super.render(delta). I switch it to super.renderStage(delta), a stage-drawing helper on BaseScreen. I still need to check that BaseScreen provides renderStage and that it does what super.render did. GameController is also being switched from y1.h_2 to extend Game, so the constructor's type fits. A test should confirm that the title texture still loads from the localized key. It should also confirm that a missing "title" key still throws, and that state still changes to 3 once more than three seconds of render time have passed.